The push-token store opened from "pushToken.pref" is built on an old provider type and a custom preference-store class. It should come from the Jetpack DataStore-backed push-token preferences, so the last registered push token is kept in a real DataStore file the rest of the app shares.

In ActionDispatcher6, case 18 casts its target to PushTokenPrefsProvider and reads its factory and scope fields directly. It calls the factory with "pushToken.pref" and the scope, then casts the result to PrefStore. The provider modules now build a PushTokenPreferences instead. That class is Kotlin, so its factory and scope are properties with getters, not fields. Its factory returns a DataStore<Preferences>. The old cast would fail against the new object, so this branch has to cast to PushTokenPreferences and call getFactory() and getScope(). The result is cast to DataStore, which also needs the androidx.datastore.core.DataStore import.

I could route this through the provider's lazy store, but calling the factory keeps the branch's current shape. DataStores.preferences caches one instance per name, so calling the factory again does not open a second store on the same file. A test should dispatch case 18 with a PushTokenPreferences and check that it gets back the same DataStore instance that the lazy store yields.